Opening the details for an audio file whose bit rate the media retriever cannot read currently fails instead of showing the dialog. The details dialog should still open and show a bit rate of 0 bps for such files. This should be covered by a test that opens "song.mp3".

In AoutPopWindow, getMediaInfo fills duration and bitrate from MediaMetadataRetriever. extractMetadata returns null for a key the file lacks, and the bitrate label then calls Integer.parseInt(bitrate), which throws on null or an empty string. getMediaInfo also catches only IOException from setDataSource, so a RuntimeException from an unreadable file escapes. It never closes the FileInputStream and never releases the retriever. My fix treats a null or empty bitrate as "0" before formatting with "%,d". In getMediaInfo I plan to close the stream in a finally block, catch IOException together with RuntimeException and return early, and release the retriever in an outer finally. An early return leaves the earlier values untouched, so a null bitrate still has to be handled at format time.

The test goes in ManageAoutActivityTest. It opens the info item for "song.mp3", idles the main looper, and checks that details_bitrate reads detail_bitrate followed by "0 bps". I assume song.mp3 is a fixture with no bit rate metadata, which still needs a look.